When sharing an offer from the offer edit screen fails, the user gets no feedback: the share dialog just stays open and nothing happens. Users should be told that sharing failed. The log entry should also keep the full error, because today it only records the exception message.

Right now the catch block in OfferEditShareListener's item click handler only calls Log.d with ex.getMessage(). The dialog is not dismissed, so from the user's side the tap does nothing and there is no sign of an error. There is a second problem. getMessage() can be null for many exceptions, and Log.d with a null message is probably unhelpful or may itself cause trouble. Even when it works, it drops the stack trace.

I'll log a fixed "Share failed" message and pass the exception as the throwable argument, so the trace is kept. Then I'll show a short Toast with the same text. The `activity` field should already be usable as a Context, since the listener uses it for Offer_edit work, but I need to check that it is non-null at that point. The dialog should still stay open on failure so the user can try another target. A test should force an exception and check that the toast appears and the dialog is not dismissed.